Parsing a picture list item fails when the server leaves out `occurTime` or sends it as JSON null. `Long.parseLong` throws, so the whole item cannot be parsed. Such items should still parse, with an empty occurTime, so the rest of their data stays usable.

Today the parse method reads `occurTime` with `json.optString("occurTime")` and hands the result straight to `Long.parseLong`, then formats it with `DateUtil.formatDateForMill` as "yyyy-MM-dd HH:mm". If the key is missing, `optString` returns an empty string and parsing throws `NumberFormatException`. If the value is JSON null, `optString` probably returns the literal text "null" rather than an empty string, and that throws too. Either way one optional timestamp breaks the whole item.

I check `json.isNull("occurTime")` first, which is true for both a missing key and a null value, and map both to an empty string. Then I skip parsing and formatting when the string is empty, leaving `occurTime` as "". That matches the empty-string defaults the other fields already use. A non-numeric string still throws, so I update the comment to say the numeric rule applies only when the value is present. Tests should cover a missing key, an explicit null and an empty string, each giving "". They should also check that a numeric millisecond value still comes out formatted.